The shop tests only exercise ordinary single-item products; nothing checks what happens when the only product on sale is a package bundling several props. A regression in package sales, such as the wrong purchase dialog, a V-coin price showing on a diamond-only item, or the balance not dropping, would go unnoticed. I want a test where a package priced at 10 diamonds is offered to a user holding 100. It should check that the package purchase dialog appears, shows only the diamond price, and leaves the balance at 90 after paying.

The helper openShopWithOneProduct logs in a phone, seeds a diamond balance, creates a "道具" category and adds one product. It then builds the shop activity and works with its item list. The product JSON is fixed inside the helper: the name is "体力药水" plus the phone, diamondSalePrice is 10, isPack is 0, and productPropModelList holds a single prop whose id comes from phone.substring(6). So every caller gets a plain single-prop item, and there is no way to seed a package with several named props.

I'll split the helper. The new overload takes a product name and a trailing fields fragment and leaves everything else as it is now: login, capital, category, the fixed diamond price, and building the shop. The old two-argument signature then delegates with the same name and the same isPack 0, single-prop fragment it builds today, so the JSON for existing tests comes out the same and they don't need touching. I pass a raw fragment, starting with its own leading comma, instead of just an isPack flag. A package needs a whole different prop list with several ids and propName values, and a flag alone can't express that. Copying the seeding code into the new test would duplicate the login, category and activity setup, which I want to avoid.

The new test, aPackageIsSoldOnce, seeds "礼包" with isPack 1 and two props, 64051 "手套" and 64052 "帽子", for phone 13900064005 with 100 diamonds. The latest dialog should be a Dialog_Shop_PurchasePackage. Since the price is in diamonds only, dialog_shopPurchase_clientMiaoBi should not be shown, and dialog_shopPurchase_payDiamonds should be shown with the text "10". I'll check those three together as one list so a failure shows the whole state. Then I click dialog_shopPurchase_payDiamondsLayout and waitFor tv_shopMain_diamonds to read "90". That pins the deduction to exactly one price of 10, which is probably what "sold once" needs to guard against.

The dialog presumably opens through whatever the helper already does with the list after setup. I'll need to confirm that path reaches the package dialog for an isPack item and not the single-item one. Using a distinct phone keeps the seeded user apart from the other tests. No production code changes here.